LoginFields and the list item bindings fire property changes using hard-coded integer ids such as 14, 15 and 3. These numbers break silently whenever the generated binding id table is renumbered. The ids should follow the generated BR constants so observers keep refreshing correctly.

Right now setEmail and setPassword in LoginFields both call notifyPropertyChanged(14). The code comment says this is on purpose: a binding on that one property id refreshes after either field changes. The number is only correct as long as the data binding generator happens to give "valid" the value 14. If a bindable property or a layout variable is added, the ids can shift. Then the setters would notify the wrong property, or one that does not exist, and the login validity binding would stop updating without any error. The item bindings have the same weakness, because they compare against and notify literal numbers.

I import the generated BR class and refer to BR.valid by name, which keeps the same-id behaviour the comment describes. In each item binding I switch both the setVariable check and the notifyPropertyChanged call to the matching BR constant, and drop the stale "Id N must match" comments. A test should set the email or the password and check that a registered callback receives BR.valid. It should also check that setVariable accepts BR.flyer and similar constants and rejects other ids.